The community location screen no longer builds against the current design-system library. The navigation bar, text field, font tokens and color tokens it uses have been renamed, so the screen has to follow the new API. Users should see the same screen as before: title, back action, search field with placeholder and search icon, empty-state texts, and section headings above the tenant list and above recent user places, using the library's current typography and colors. The headings should stop being built as fake address rows and should still appear only when their section has entries.

Right now the screen calls GardatorNavigationBar with header and onClickLeftImageButton. It calls GardatorTextField with hint, icon, style, hintStyle and onValueChange. Its typography comes from fontsLocal tokens named header.title, body.regular and header.detail, and the placeholder color comes from solidColorsLocal.current.text.secondary. These names come from the old library API. The same rename runs through the rest of the location module: the navigator's intent arguments, the select-court screen's navigationBarCustomView and HorizontalChipPicker calls, and the more-details screen's InputField and spacing tokens all move to new names. So this file has to follow, or the module will not build.

The mapping is mostly mechanical. On the navigation bar, header becomes titleText and onClickLeftImageButton becomes navOnClose. The back tap still dispatches CommunityLocationViewAction.backButtonPressed. On the text field, hint becomes placeHolder, icon becomes leadingIcon, style becomes textStyle, hintStyle becomes placeholderStyle, and onValueChange becomes callback, which still dispatches searchQueryChanged. For fonts, header.title maps to header.headerM and body.regular to body.bodyM. header.detail moves to its own group as detail.detailS. I use detail.detailS both for the search text and for the footer string near the end of the list. The placeholder color text.secondary becomes content.content2, which looks like the closest match for a secondary tone. That is a visual judgement, so I want a quick look on device.

The section headings need real thought. Today each one is an item block that builds a CommunityLocationAddressRow around a placeholder CommunityLocationAddressFinderItem. That placeholder has a fixed id ("gardator_title" or "community_title"), isHeader set to true, and null address, name and regionName. That couples headings to the address-row model, and the row has to special-case a mostly null item. I could keep that pattern and just retouch it. Instead I make each heading its own list item whose content is a fixed composable held as a singleton lambda, firstItemLambda and secondItemLambda, on an object whose odd name I leave as it is. The headings take no state, so a shared constant lambda is enough and avoids building a fake item on every composition. I still need to check that these lambdas render the same heading text the placeholder rows used to give.

The conditions around the headings stay the same. The tenant heading is emitted only inside the displayedTenants.isNotEmpty() branch, so an empty tenant list still shows no orphan heading. The user-places heading stays under recentUserPlaces.isNotEmpty() && state.showUserPlaces. Tapping a tenant still sends selectResult and tapping a user place still sends selectItem, since those row builders don't change. One detail: the code calls items(recentUserPlaces) with a list. That overload is an extension function, so I add the androidx.compose.foundation.lazy.items import next to LazyColumn.

I leave everything else alone, including the haptic feedback lookup, the empty-state layout and the string resources. Only the font tokens inside EmptyStateContent change. Back-press handling in the navigator now reads presenter.requireValue, which throws if no state has been set yet. That belongs to the navigator, but it is worth keeping in mind when testing back on a freshly opened screen.

Tests should pin down the following. The screen compiles and renders. The back button dispatches backButtonPressed, and typing in the search field dispatches searchQueryChanged with the typed text. The tenant heading appears exactly when there is at least one tenant. The user-places heading appears only when there are recent places and showUserPlaces is true. A screenshot comparison would catch any change in the heading's look, spacing or in the new content2 placeholder color.